The view models reach the data layer inconsistently. Some call `App.settings`, others call `App.getRepository()` and `App.getInstance()`. The name `settings` hides that it is the record repository. Data access should go through one clearly named entry point on `App`, so the code reads plainly and is easier to maintain.

In this view model, the record lookup behind `recordIdTrigger.switchMap`, the latest weight and waistline LiveData, and the saves for weight and waistline all go through `App.settings`. The other view models do the same for history lists, saves, updates and deletes. `UnitDefaultsViewModel` instead uses `App.getRepository()` and `App.getInstance()`. The accessor carries a misleading name, and the style is split between property access and getter calls. I am settling on Kotlin-style properties, `App.repository` and `App.instance`. I am not keeping the getter functions, because properties match how the most callers already reach `App`.

The calls themselves keep the same method names: `getHistoryRecord`, `latestWeight`, `latestWaistline`, `saveWeight`, `saveWaistline`. Only the receiver changes, so behaviour should not differ. `App` itself probably needs the renamed property, and every remaining reference to `settings`, `getRepository()` or `getInstance()` across the project still needs a look. A compile-level check that these view models still load and save through the repository is the main thing a test should pin down.